EventPatchForm calls Intrinsics helpers under cryptic one-letter names (g, c) that say nothing about what they do. I want the null-parameter check in ofAnnotate and the field comparisons in equals to use the standard, readable Kotlin runtime helpers, consistent with the other networking forms and utilities, without changing behaviour.

Today ofAnnotate guards its annotate argument with Intrinsics.g before building the form. The equals method compares marked and annotate with Intrinsics.c once the ids match. From how they are used, g is clearly a not-null parameter check and c is a null-tolerant equality test. The names hide that, and the camera forms, VideoDatePair, TimeUtilsKt and CameraRepository get the same rename. I map g to checkNotNullParameter and c to areEqual, keeping the argument names and the equals control flow as they are. I don't hand-roll null checks or use Objects.equals, because the Kotlin helpers are the ones the rest of the codebase is moving to.

I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal, as the other files now do. A test should pin down three things. First, ofAnnotate rejects a null annotate. Second, two forms whose marked and annotate are both null compare equal. Third, forms that differ only in annotate compare unequal.